The scripted play-through test (the one that reads a "touches" system property) cannot get past an earned achievement. It only recognises AlertDialogs, so when an achievement dialog appears it does not stop there, does not print what the dialog says, and "ok" cannot close it. The launch, frame-running and touch code is also copied into several test classes, and the copies have drifted apart. I want the play-through to stop at any showing dialog, print an achievement's title, description and points, close it on "ok", and note when the game was left.

Right now Play has its own settle(). It loops 120 times: a 20 ms real sleep, then idling the main looper for 500 ms. It stops when the game has ended, the activity is finishing, an AlertDialog from ShadowAlertDialog.getLatestDialog() is showing, a confirm or ok panel is visible, or it is the human's HumanTurnTask with players.size() > 0. It also has its own touch(x, y), which turns table coordinates into screen pixels through the scroll view, pointerX/pointerY and the host height. There is a small text() helper too. ok() and print() only know about AlertDialog. So when a ResultDialog shows up, which is a plain Dialog, nothing in the test reacts to it. Settle does not treat it as a stopping point, print says nothing, and ok() has no way to dismiss it. The achievement closes on a touch outside it, not through a positive button, so cancel() is the right way to close it.

JaldavanActivityTest and DeclarationsTest hold near-copies of the same helpers: frames, settle and touch, plus a settings-seeding launch in DeclarationsTest. The copies already differ. JaldavanActivityTest's settle uses 150 rounds of 250 ms and never checks dialogs. Rather than patch Play alone and widen the drift, I'm moving all of this into one shared TableDriver in app.jaldavan.game, with launchActivity, launchActivityWith, frames, runUntil, settle(activity), humanMayPlay and touch helpers. The test classes then import it statically. Putting it in the game package probably lets it reach package-level members of Game and CardLayout, and Play no longer needs CardLayout itself.

The shared settle looks at ShadowDialog.getLatestDialog(), so any showing dialog counts. It runs through runUntil: 250 ms steps for up to a minute of game time, and it fails with an assertion instead of returning quietly as Play's loop does now. For the scripted run that is the better behaviour, because a stuck table should fail loudly rather than print the same state again. humanMayPlay is stricter than the old check. It wants exactly two players, no meld left to declare, and the hand at rest in its slots, so a touch never lands on a card that is still moving.

In Play, ok() keeps its priority order. First the confirm button (hand index 3) or the ok panel (messageList index 25), touched through the shared element touch. Then, if an AlertDialog is showing, its positive button. Otherwise any other showing dialog is cancelled. print() reports an AlertDialog's message as before, and for a ResultDialog it prints the titleView, descriptionView and pointsView text. It also adds a line when the activity is finishing, so a back-out shows up in the transcript. The table line uses a shared codes() helper, and text() moves out too. panel() now checks for TCUIBaseText itself before calling text(), so it doesn't depend on how the shared text() treats other elements.

Edge cases: the loop already breaks on isFinishing or endOfGameMode before the next step, and print still runs after the last step. getLatestDialog can return a dialog that was already dismissed, so every branch checks isShowing(). The "back" and numeric-slot steps are unchanged in intent, and slot touches go through touchSlot, which takes over the xs/trickYs mapping.

To check the work, the other two test classes need to be moved onto the driver. Their own lastTrick and play stay where they are, and their find helper moves to the driver. DeclarationsTest's start should seed its settings, including accusa, through launchActivityWith, which writes the current settings version rather than a hard-coded number. A test should pin down that settle stops at a showing ResultDialog, that "ok" closes it, and that the existing scripted and declaration tests still pass on the shared helpers.